The cash drawer drop dialog's base class asks subclasses for its title and transaction type through two abstract getter functions. This reads as Java rather than Kotlin, and one declaration ends in a stray semicolon. The title and type are fixed facts about each subclass, so they should be declared as abstract Kotlin properties, with behaviour unchanged.

Right now CashDrawerDropBaseFragment declares getTitleRes() and getTransactionType() as abstract functions. onViewCreated calls them in two places: it passes the title resource to getString for the NavHeader center title, and it passes the transaction type to getViewModel().submitTransaction along with the amount and notes. Each subclass only returns a constant, so abstract vals titleRes and transactionType say that more plainly. Both call sites become property reads, and the odd semicolon goes away.

The concrete drop and payout subclasses have to switch from overriding functions to `override val`. Since Kotlin properties are still exposed to Java as getTitleRes()/getTransactionType(), any Java callers probably keep working, but I should check for Java subclasses, which would still compile since they override the same getters. A subclass could use a backing initializer that runs after the base class reads it. That is fine here, because the values are read in onViewCreated, well after construction, as long as subclasses use constant initializers or getters. A test should confirm that each subclass still shows the same title and submits the matching transaction type.